The test helper that scrolls a list row into view and returns it lives in the home-screen test file under the `ui.view.menu.inicio` package, so other test files import it from there. Meanwhile the debt tests keep their own, less careful scroll loop. One shared row helper is wanted in the common test utilities, so every screen's tests use the same reliable behaviour.

Right now `fila` is declared in this home-screen test file, next to `tarjeta`, which uses it for the contract carousel. The contract and adenda tests import it as `ui.view.menu.inicio.fila`, which couples unrelated screens to this file. The debt helper `mes` has its own loop that scrolls and polls `findViewHolderForAdapterPosition` inside `esperar`. Unlike `fila`, it never waits for the adapter to exist or to hold more than `posicion` items before scrolling. I move `fila` unchanged into the shared `pe.com.symerix.campofe` helpers file, beside `iniciarSesion`. This file then imports it from there, and the two importing tests switch their import path. `mes` becomes a one-line call to `fila` on `rv_deuda`. I also move `enLogin` into that same file, so the login-driven helpers sit together. `iniciarSesion` now runs on `enLogin` instead of repeating the launch-and-wait steps.

Only one definition of `fila` should remain, or two copies in different packages could drift apart. Every old import path has to change. I should still search the project for other callers of `ui.view.menu.inicio.fila` and for any place that imports `enLogin` from its old file. The tests should keep showing that `tarjeta` and `mes` return the correct item view even when the adapter fills after the screen opens. They should also show that `iniciarSesion` with an explicit `tipo` still fills the document type before it logs in.